After a group call ends, the next one-to-one call in the video call screen is still treated as a group call. The group-call state carries over from the earlier call because it is shared across instances of the screen. Each new call should start with the correct single-or-group state, so incoming and outgoing single calls behave as single calls.

The static `isGroupCall` is shared by every `A_1_VideoConnect` instance. Its comment says that sharing is intended, so the value carries over from one call to the next. The group paths set it to true. The incoming single-call path, the branch taken when the intent has "calling_detail" and `callingFunction` becomes "AnswerCalling", never sets it back. The branch that shows `singleCallBg` and hides `groupCallBackground` doesn't reset it either. So after one group call, a later single call still reads true. I reset the flag to false in both single-call branches, at the point where the call type is decided. I keep the field static instead of making it an instance field, because other code probably reads it across instances, and that still needs a look. I also update the comment to say each new call sets the value.

Tests should run a group call first, then ring or dial a single number. They should assert that the single-call background shows and the group-only behaviour doesn't.